ResUtils offers two string lookups that do the same thing: getString simply calls getString2. Callers across the app use either one, which confuses readers. There should be a single accessor, getString, used everywhere, with the duplicate gone and all displayed strings unchanged.

In ResUtils, getString2 fetches the string from AppApplication.getAvalibleContext(), and getString only forwards to it. The duplicate name tells readers nothing, and callers like UserGiftRankListFragment, where the level-up tip appends the family_popularity label to nextCoinUp, use one form or the other at random. I'll move the context lookup into getString itself and delete getString2. Keeping getString2 as a deprecated alias would only leave the confusion in place. Since the lookup stays the same, every resolved string should come out identical.

Removing the method means every caller must switch, or the build breaks. That covers this fragment, KtvDataManager (including its systemPromptTitle field initializer), the gift dialogs and chat data, the gateway task and others. A repo-wide search for getString2 needs to come back empty before this lands. Compiling is the real test. A quick check that the levelUpTip text still formats as before would confirm the behaviour did not change.